The network notice tip view still inflates its layout through the data binding library, even though it uses no data-binding features. Please switch it to plain view binding, so the module relies less on data binding and the view keeps working exactly as it does now.

Right now initView calls DataBindingUtil.inflate with R.layout.widget_notice_in_top_view_hos and attaches the result to this FrameLayout. Then it wires settingView and the view itself to the OnClickListener. Nothing here uses binding expressions, so the generic data-binding path is unnecessary. The generated view-binding class has a static inflate(inflater, parent, attachToParent) that does the same job with type safety. I'll call that, keep attachToParent true, and drop the DataBindingUtil import.

Other files need changes too. The layout should probably lose its <layout> wrapper. Its generated class has to be named NetWorkNoticeTipViewBinding, which means renaming the layout or setting an explicit binding class name. The binding field's type must match, and view binding must be turned on for the module. The layout root must not be a <merge> tag, because view binding generates a different inflate signature for that. A test should inflate the view and confirm settingView exists and that clicking it reaches onClick.